The user settings model declares its hardware PTT key, radio tone mode, theme mode and language with types whose names say nothing about what they hold. They also do not match the types the rest of the app produces and consumes. The vault reads an `AppLanguage` from storage, and the string lookup for the UI expects one too. The settings object should carry the same meaningfully named types end to end. Then loading a profile, copying it on a theme or language change, and picking UI strings all agree without confusing or mismatched types.

Today `UserSettings` holds ten public final fields. Four of them are typed oddly: `hardwarePttKey` is a `ToneSetting`, `radioToneMode` is a `TalkMode`, `themeMode` is a `NameHolder`, and `language` is a `NameUpdate`. The constructor, the static `copy` helper and `getLanguage()` all use those same types. `copy` picks each value from either `current` or the matching argument. A set bit in `mask` means "keep the current value", and bit 1 through bit 512 cover the ten fields in declaration order.

The types no longer line up with their neighbours. `SecureVault.readProfile` resolves the language from `AppLanguage.getEntries()` and passes it to the constructor. `stringsFor` is being moved to take an `AppLanguage`. `StateUpdateAction` receives the language or theme from the UI and hands it to `copy$default`. With `NameUpdate` and `NameHolder` on the settings side, these paths either cannot meet or need casts between unrelated names. The tone and PTT fields have the same problem: `ToneSetting` on a field called `hardwarePttKey` invites mistakes.

I am retyping the fields in place to `HardwarePtt`, `RadioToneMode`, `ThemeMode` and `AppLanguage`. The same types go into the constructor, `copy` and `getLanguage()`. I considered converting at the boundaries instead, with the settings model keeping its types and the callers mapping into them. That would keep two parallel names for each concept, and every new caller would need the mapping. I keep the field names, constructor parameter order and mask bit assignments exactly as they are, so the masks used by callers still mean the same thing. `copy`'s local and parameter names stay unclear (for example `smokeAccent`, `nameHolder`), but renaming them does not affect behaviour, so I leave that for another pass.

Several other places must follow. `readProfile` must construct `UserSettings` rather than the profile type it builds now. `StateUpdateAction.invoke` has to cast its update to `AppLanguage` or `ThemeMode` in its two branches. The save coroutines it launches, `SaveNameUpdateCoroutine` and `SaveNameHolderCoroutine`, probably need their parameter types checked. `stringsFor` needs to take `AppLanguage`. Anything else that reads `getLanguage()` or the other three fields will need a look as well.

A test should build a profile through `readProfile` and confirm that `getLanguage()` returns an `AppLanguage`. It should include a stored `app_language` ordinal outside the entries' range, which should come back as `AppLanguage.GREEK`. A second check should run `copy` with mask 511 and confirm that only the language field changes. With mask 767, only the theme field should change. Finally, passing `getLanguage()` into `stringsFor` should yield the Greek strings for `GREEK` and English for anything else.